Reading the driver config crashes with a null-pointer error when it hasn't been loaded yet, because every caller force-unwraps it. Callers should be able to read it without that risk or the boilerplate. The compiler also warns about redundant casts on the `tag` fields, which should be cleaned up.

Right now `CheckStatusTaxiMetreManager` reads `SettingManager().getAppDriverConfig()!!.timerTaxiMetreUnavailableSec` and multiplies it by 1000L to get the timer delay. A comment warns that the config must already be loaded, and `MyFlotteBaseActivity` depends on the same rule, also stated in a comment, for `isTestMode`. If the config is missing, the `!!` throws. I'd rather make the accessor in `SettingManager` always return a config. That probably means falling back to a default, and I still need to look at how it does that. Callers can then drop `!!` and the warning comments. Adding a `?.` with a fallback at each call site would scatter defaults across the code, so one place is better. The `as String` on `javaClass.simpleName` is already a String, so I'm removing it in the other managers too.

The risky case is the fallback itself. If `timerTaxiMetreUnavailableSec` defaults to 0 before the config is loaded, the timer fires at once. A test should pin down both points: the scheduled delay equals the seconds value times 1000, and reading the config before it is loaded does not crash.